In GoodsSaleV2Activity, the code that displays the product weight reads the third character of the fractional part and then discards the result. The same dead read appears in the V3, V4 and V5 sale activities. Remove these no-op reads so the weight-display code is clearer and lint-clean, with the display itself unchanged.

In both places where GoodsSaleV2Activity fills tvProductWeight, the weight is split into productWeightTemp. If there is a fractional part, the integer part is set at size 13 and the decimals at size 10. After that, the code checks whether productWeightTemp[1] is longer than 2 and calls charAt(2) without using the return value. That call has no effect. It can't throw, because of the length guard, and it changes nothing on screen. It looks like leftover from an unfinished attempt at rounding or truncation. I'm removing it rather than finishing that logic, because nobody has asked for a change to how decimals render.

The same block appears twice in V2 and twice in each of V3, V4 and V5. In V3 the result goes into an unused local, c. All of these should be removed together so the activities stay consistent. The else branch, which uses the raw productWeight when there is no fractional part, is left alone. A test should check that weights with more than two decimals still show every fractional digit at size 10.